Our fragments check server result codes against bare numbers: -1 means success, and 30 means the room is no longer available. The credit card screen does this in several places, and so do the booking cart, profile details, hotel details, deep-link checkout and invite channels screens. Readers have to rely on nearby comments to know what the numbers mean, and a typo in any copy would break it silently. I want these checks to use named, shared values so their meaning is clear and defined once. The app's behaviour must stay exactly the same.

In the credit card fragment, the delete callback, the save callback and the transaction-creation callback all treat success as `getCode() == -1`. The booking callback also compares against -1, and it opens the "other hotels" choice dialog when the code is 30. A comment, "-1 is the success code here", stands in for a name. The same two numbers appear in the booking cart, profile details, hotel details content, deep-linking checkout and invite channels fragments. The meaning of these codes belongs to the service's result contract, not to any one screen, so it should live next to the result classes in `domains.classes.results`.

I plan to add a `ResultCode` holder with `OK` for -1 and `ROOM_NO_MORE_AVAILABLE` for 30. Each call site then imports it and compares against the name. I considered a Java enum with a lookup from the integer. That would force a conversion step at every call site and would change how a null or unknown code behaves. Plain constants keep each condition's shape and make this a pure rename. The one thing I have to get right is the type. `getCode()` seems to return a boxed `Integer`, because several sites null-check it first. If the constants were boxed `Integer` fields, `==` would compare references instead of values and could fail for 30. They must be primitive `int` compile-time constants, so that each comparison still unboxes and compares numbers exactly as the literals do now.

I will keep every surrounding condition unchanged, including the null checks on the result and the code where they already exist, the transaction id checks, the reservation checks, and the `getCode() == null ||` guard in the deep-link checkout. Each literal becomes its constant and nothing else moves. The comments that describe -1 and 30 can stay for now, since they still read correctly. Other fragments that compare codes still need a look, so that no bare -1 or 30 result check is missed.

A test should pin the two values, `OK` equal to -1 and `ROOM_NO_MORE_AVAILABLE` equal to 30. It should also check that a boxed `Integer` holding 30, built outside the small-integer cache path, still matches through `==`, which guards against someone later making the fields boxed. Beyond that, the existing flows should behave the same. A result with code -1 and a reservation should still lead to payment-order creation. Code 30 should still open the other-hotels dialog, and any other code should still reach the generic error branch.